The history tests for the Jalvedor screen and the legacy ticket list each carry their own private copy of the same helpers. One reads the placed tickets from the stub backend. The other puts a ticket on the main legacy slip and returns its number. The two copies are nearly identical and can drift apart when the slip or the backend state changes. The wanted outcome is one shared way for stub-app tests to place and list tickets, used by both test classes, so fixes land in one place.

Right now both JalvedorHistoryTest and LegacyHistoryTest define placed() and place(). placed() casts backend.state["tickets:tester"] to a list of JsonObject, falling back to an empty list. place() fetches the main legacy JalvedorRepository from GlobalContext through ticketQualifier(TicketKind.MAIN, false). On Dispatchers.IO it adds each selection, sets the stake to 2.0 and accepts. It then waits on the main thread until the async job completes and the placed count has grown by one, and returns the last ticket's "ticketId". The two bodies differ only in a comment about the legacy repository handing its results to the main thread.

I'll move both helpers to StubApp as placed(backend) and place(backend, vararg selections), next to login(), which the tests already call. I pass backend in rather than have StubApp reach for it, because backend belongs to each test instance. The local helpers become one-line delegations, so the call sites in the tests stay the same. I keep the wait condition exact: job completed and exactly before + 1 tickets. The return type, String for the ticket number, also stays the same.

Afterwards the unused imports go from both files. These are Fragment and JsonObject everywhere, plus FragmentActivity in the Jalvedor test. The legacy test also loses JalvedorRepository, TicketKind, ticketQualifier and the coroutine imports. I need to check whether awaitMain is reachable from StubApp or has to move with the helpers. No new test is needed. The existing history tests should still pass unchanged, and that shows the shared helper behaves like the old copies.